Passing a conversation message between screens, or restoring one after process death, crashes when the message has no sort id or no participation id. Computing its hash code fails the same way when the participation id is missing. Separately, a message that comes back from a parcel has lost its combined id/internal key, so code that looks messages up by that key no longer finds them. Messages need to round-trip through a Parcel with every field intact, including missing numeric ids, and hashing must work on partially filled messages.

Right now `writeToParcel` calls `writeLong(sortId)` and `writeInt(participationId)`, and the Parcel constructor reads them back with `readLong` and `readInt`. `hashCode` adds `participationId` straight into the arithmetic. Since `sortId` and `participationId` can be null, as the bug reports, they are probably boxed `Long` and `Integer` fields. Every one of those spots auto-unboxes, so a null field throws a NullPointerException during writing or hashing. The primitive read path also cannot represent "absent". Even if writing worked, a null would come back as 0 and be indistinguishable from a real id. On top of that, `idAndInternal` is neither written nor read, so it is silently dropped on every round trip.

For the boxed numbers I'll switch to `writeValue` and `readValue` with the boxed class's loader, casting the result to `Long` and `Integer`. `writeValue` tags the type and handles null natively, so I avoid a hand-rolled presence byte that the other fields don't use. In `hashCode` I'll use `Objects.hashCode(participationId)`, which returns 0 for null and the normal hash otherwise. I need to check that `java.util.Objects` is imported. I'll also look at `equals` and any other unboxing spots for the same fields, and note that `sortId` isn't part of the hash at all in the visible code. `idAndInternal` gets a `writeString`/`readString` pair. It goes at the very end, after `moderated`, in both methods, because Parcel fields are read purely by position and any mismatch corrupts everything after it.

The format changes, but Parcels are transient data and not meant for long-term storage, so there's no compatibility concern. A test should write a message to a Parcel, reset the data position, and read it back, once with `sortId` and `participationId` null and once with real values. It should assert that nulls stay null, values and `idAndInternal` survive, trailing fields like `moderated` still line up, and `hashCode` doesn't throw with a null participation id.